Saved offer rows in the list reuse the generic action card layout. This puts the offer's description in the card's title slot and its title in the subtitle slot, so each row reads backwards. Each row should show the offer title as its title and the description under it. The row should have a layout built for a saved offer.

Today SavedOfferItemViewHolder takes an ActionCardBinding. In bind it sets subtitle to savedOffer.title and title to savedOffer.description, so the field names and the content are swapped. That follows from borrowing a card that was never meant for offers. I could just swap the two assignments. But the row would still depend on a shared card whose slot names say nothing about offers, and any later change to that card would reach this list. A layout of its own, with title, description, useInAppButton and removeSavedOfferButton, lets bind assign title to title and description to description directly.

The adapter's onCreateViewHolder has to inflate the new binding. The button listeners are already re-set on every bind, so recycled rows still report the offer they now show. That needs to keep working, along with remove-mode visibility. The other saved-offer details view also needs its field names checked. A test should confirm a bound row shows the title in title and the description in description.